When the same LookUpListProxy instance loads lookup values more than once, each call returns the new values plus whatever earlier calls loaded, often for a different table. A failed load also returns stale data. Each call should return only the values it loaded itself.

The loading method builds its result from the instance itself. It passes this, cast to a List of LookUp, into buildList. The proxy extends LookUpList, so entries from every previous call stay in it. The existing comments admit this: the returned list is a copy of everything accumulated in the instance, and a swallowed exception yields whatever the list already held. If a proxy is reused for another table or lookup type, the old values leak into the new result. I don't want to build the result from tempList or iList instead. The rest of the method, and whatever sits between the lookups and buildList, probably relies on the instance holding the values. Changing that flow is riskier than resetting the state.

So I clear the instance at the start of the method, before any source is checked. A failed load then gives an empty list instead of stale data, and I update both comments to match. The return still goes through buildList, so it still should never be null. Callers that might depend on values accumulating across calls still need a look. A test should load from one table, then from another on the same proxy, and assert that the second result holds only the second table's values. It should also check that a failing load after a successful one returns an empty, non-null list.